The text formatter turns plain text into HTML but cannot style it. Callers who want a label or tooltip shown in bold, italics or underline must wrap the markup by hand and risk nesting tags wrongly around the html wrapper. Support choosing these styles directly when formatting.

Today `format(String)` returns the text wrapped as HTML, apparently beginning with the `HTML` prefix constant, and the escape variant only chooses whether to run `escapeHtml` first. Nothing lets a caller request styling, so style tags end up either outside the html element or spliced in by each caller. I want an overload taking three booleans for bold, italic and underline. It should reuse `format(text)` so line-break and other handling stays identical, then strip the prefix and a trailing `</html>` and put the style tags inside. I match the closing tag case-insensitively with `regionMatches` and clamp the start index with `Math.max`, though short bodies would not throw without it, since `regionMatches` returns false for an out-of-range offset.

Null stays null, in line with the other methods. I trim first, which assumes `format` output starts exactly with `HTML`. That needs checking, because `substring(HTML.length())` would cut the wrong part otherwise. Tags open in bold, italic, underline order and close in reverse, so nesting is correct. I don't re-append `</html>`, which is probably fine for Swing, but I should confirm that plain `format` output also tolerates a missing closing tag. Tests should pin down each flag alone and combined, all flags false, null input, and multi-line text.